The drug interactions adapter still imports the old Android support library and an outdated location for DataViewHolder, so it no longer compiles now that the project uses AndroidX. It also needs to share the moved DataViewHolder with the new section-page adapter and view holders.

This adapter imports NonNull, ContextCompat and RecyclerView from the android.support packages. The rest of the module is moving to AndroidX: the new section-page adapter imports androidx.annotation, androidx.core and androidx.recyclerview, and ContentSectionDataAdapter, DataViewHolder and PreCachedInlineAdViewHolder import androidx.recyclerview. If this class keeps the support RecyclerView, its view holders will be a different type from the ones those classes expect, and the build fails. DataViewHolder now lives in com.raltelor.android.contentviewer and not in view_holders. NextSectionViewHolder already extends it from there, so the old import would point at nothing.

I only swap the three support imports for their AndroidX equivalents and fix the DataViewHolder path. I leave the import order alone to keep the edit small, and the class body stays as it is. Every use of DataViewHolder.DataListClickListener should still resolve, because the listener interface is still nested in DataViewHolder. The real check is that the whole module compiles. A quick run of the interactions list showing its rows and its next-section row would confirm the wiring still works.